The dashboard card for a connected, enrolled bike needs to know whether a firmware update is waiting, so it can show or hide its update button. It also needs a way to ask for a fresh check. Today LegacyPairingViewModel only keeps the raw update flag and offers no entry point the card can call. The card should get that state, and a forced refresh should hide the button until the new answer arrives, so a stale result is never shown.

Right now LegacyPairingViewModel holds isUpdateAvailable as a MutableStateFlow, and per its doc comment, UpdateCheckListener sets it from the firmware update check. The card, though, reads a loadingState and calls loadEquipments(forceRefreshEquipments), and the view model has neither. I'll expose loadingState as a plain getter returning the same isUpdateAvailable flow rather than a second flow that mirrors it, so there is only one source of truth. loadEquipments will then start the check through the existing loadEnrollmentTask from the pairing5 package, the way the view model already uses the other pairing5 tasks. That means importing it.

When forceRefreshEquipments is true, I reset the flag to false before starting the task. That way the button stays hidden until the listener writes the new result. Without forcing, the old value is kept while the check runs. The function suspends because the task probably does. A test should check three things: forcing clears a previously true value before the task's answer comes in, not forcing keeps it, and loadingState is the very same flow instance.